The sales return header view, like several other screens, still casts values read from the settings and detail maps to String, even though those maps already return String. The casts are noise, clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the sales return header view, the footer-discount visibility and the maximum discount level are read from MyApplication.SYSTEM_SETTINGS under "moShowFooterDisc" and "moMaxDiscLvl". Each value is passed to Integer.parseInt with an explicit (String) cast. The other screens read some of the same settings without casting them, for example the comparison against "moPriceAdjCode", so the map probably already yields String and the cast does nothing. I'll drop the casts inside the parseInt calls. I'll leave the null-check conditions as they are for now. They still carry a redundant cast, but that is harmless, and keeping them unchanged keeps this edit small.

Nothing changes at runtime. A missing key still keeps the defaults of 1 and MyApplication.MAX_DISC_LEVEL, and a non-numeric value still throws NumberFormatException. The same cleanup applies to the call card, stock transfer and customer detail screens. There is no new behaviour to test, so a clean compile without the redundant-cast warnings, plus a quick check of the discount rows, is enough.